The device screens' observers still expect the old in-house HTTP response wrapper, but device requests now come back as Retrofit responses, so the 409 conflict check no longer fits what arrives. Conflict handling should work on Retrofit responses again. When the server reports the DSK as used already, the flow should be reported as started through the load callback. Any other 409 should still finish it. Otherwise adding a device whose DSK is already registered can misbehave.

Today `handleConflict` takes an `ApiResponse`. It checks `response.info.isSuccessful()` and `response.info.statusCode` against `HttpURLConnection.HTTP_CONFLICT`. It then parses `response.body.readString()` as JSON and looks for an `errorType` of `dsk_used_already`. On a match it calls `callback.onStartNoop()`, otherwise `callback.onDone()`. Other observers in the package are moving to `retrofit2.Response`, and so is `RemoveDeviceObserver`, which also picks up the `onComplete` name. So this handler has to take the same type. I switch to `isSuccessful()` and `code()` on the Retrofit response.

The payload must come from `errorBody().string()`, not `body()`. For a non-2xx response Retrofit leaves `body()` null and puts the server's JSON in the error body. The error body can be read only once, which is fine because it is consumed just here. If `errorBody()` is null, or the JSON is malformed or lacks `errorType`, the broad catch prints the trace and `usedAlready` stays false. That path falls through to `onDone`. The used-already case should now call `onStarted` instead of `onStartNoop`, and I update the comments to match.

Callers that pass responses into this handler probably need checking so they hand over a Retrofit `Response`. Tests should cover these cases:
- 409 with `dsk_used_already` calls `onStarted`.
- 409 with another `errorType` calls `onDone`.
- 409 with an unparseable or missing error body calls `onDone`.
- Success responses and non-409 failures trigger no callback.
- A null callback is left alone.